The document properties pane cannot print. A user with a printable document such as a PDF has no way to send it to a printer from the pane, even with a Google account on the device that is authorised for cloud print. Printing is the D14 feature. The pane should offer Print. It should let the user pick their Google account and a printer, and the document's actual contents should arrive as a print job. This needs to work end to end against the local test server, which acts as the cloud print service, so the feature is covered alongside the pane's other D6 actions.

The properties-pane test class covers only D6 today. One test renames, moves and trashes a document and restores it from trash. Another stars a row and checks the server records the favourite. Nothing exercises printing. The pane is gaining a print action that opens `CloudPrintActivity`, so I want a D14 test here next to the other pane actions, and I'll widen the class Javadoc to say so.

For setup, I sign in as "clerk" and upload `poster.pdf` with the body "%PDF-1.4 poster". A PDF matters because print is probably offered only for certain formats. Cloud print authenticates with a Google account, and the app will look it up through `AccountManager`. So I register a `com.google` account through Robolectric's `AccountManager` and give it a "cloudprint" auth token, rather than stubbing anything inside the app. That keeps the app's real account lookup and token path under test.

The flow:
- Open the properties for `poster.pdf` and choose the print entry.
- Build `CloudPrintActivity` from the intent the main screen started, the same way the comments test launches its activity.
- Run `assertPlainTexts` on its window to catch raw markup in the labels.
- Select position 1 on the account spinner. Position 0 is probably a prompt row rather than an account, which still needs a check against the activity.
- Click the "Office printer" entry, which the local server presumably lists as its printer.

For the assertion, it isn't enough that some row appears in "printjobs". I read each job's stored file and require the exact bytes "%PDF-1.4 poster". That proves the document's contents were submitted, not an empty or wrong payload. The upload is asynchronous, so a job's file may not be readable yet. `Files.readString` can then throw `IOException`. I treat that as "not yet" and return false so `await` keeps polling instead of failing on the first race.

The rest of the work lives outside this class and still needs a look:
- The properties fragment must show print for the right formats and start `CloudPrintActivity` with the document.
- The local server must answer the cloud print calls, list a printer named "Office printer", and store print jobs with their files.
- `DocsTestSupport` must reach the stored job file by the job's id.